When a resumable OSS upload fails, the uploader only logs the error after a pause. The caller never hears about it, so the upload UI waits forever and shows no failure. A failed upload should be reported back so callers can show the failure.

In ResumableUploader, the onFailure handler of the resumable upload sleeps three seconds and then writes a "Try again!" line through Logger2. It never touches the callback it was given. Any caller that waits on that callback, such as the uploader that calls notifyUploadFail, is left hanging after a client or service exception. I want the failure path to end by calling callback.onEmpty with an empty string. On the caller side, the onEmpty handler then becomes the place that reports failure. onSuccess only needs to act on the exact string "success". Putting failure on onEmpty keeps onSuccess for real results and avoids passing a made-up non-"success" string through it.

The three-second sleep and the log line stay as they are. I will also update the comment. One edge case: clientException may be null when only a serviceException arrives. In that case the log line's getMessage call would throw before the callback fires, and that probably needs a look. A test should force onFailure and check that onEmpty is called exactly once, which in turn triggers notifyUploadFail.